When a car sync is requested with an explicit VIN but no OID, the sync still picks up the OID of the currently selected car. That OID belongs to a different car or order, so the sync mixes two vehicles' identifiers. An explicit VIN should never carry over the selected car's OID.

In SyncCarUseCase, vin and oid are each resolved on their own: the explicit carVin or carOid wins, and otherwise the value comes from carRepository.getSelectedCar(). When a caller passes carVin for some other car and leaves carOid null, oid still falls back to selectedCar?.oid. The result is a pair that points at two different vehicles, or at the selected car's order. The oid fallback needs to be dropped whenever carVin is given. The vin fallback, and an explicit carOid, keep working as they do today.

I could add a separate branch that picks a whole identity source, but a takeIf { carVin == null } on the selected car's oid is the smallest fix and keeps the field-by-field override. The existing NO_CAR_SYNC guard still covers the case where both values come out empty. Tests should cover four cases. With carVin set and no carOid, oid is null. With carVin and carOid both set, both are used. With neither set, both come from the selected car. With only carOid set, vin still comes from the selected car.